Rows that load their pictures lazily fetch them with their own copy of the download code, separate from the app's main image fetch. The two copies can drift apart: how error answers from the server are handled, and the connection settings used, may differ. Lazily loaded images should be fetched exactly like every other image, so that failures show up as no picture rather than as whatever the server sent.

Right now `LazyImageFetcher` has a private static `download` that opens a plain `URLConnection`. It applies the `HttpDataService` connect and read timeouts and the Android user agent, reads the body in 8192-byte chunks into a byte array, and closes the stream. `ImageFetch.getImageFromUrl` does nearly the same over an `HttpURLConnection` and then decodes the bytes in place. It is documented to throw `IOException` when the request fails or the server answers with an error status. The lazy copy probably doesn't check the response code itself. I'd rather have one download path than fix the second copy.

I can't simply call `getImageFromUrl` from the worker, because the lazy fetcher runs its own `decode` on the bytes. So I'll split `ImageFetch` into a package-private `download` that returns the body, with `getImageFromUrl` decoding its result. The worker then calls `decode(ImageFetch.download(mTask.url))`. That only compiles if both classes are in the same package, which I still need to confirm. The worker already catches any exception and sets the bitmap to null, and cancelled tasks skip the fetch, so error statuses just end in a null result passed to `onLoaded`. The `java.io`, `java.net` and `HttpDataService` imports become unused and can go. A test should serve a real image from a folder and check that it loads, and check that a missing file leaves the row without a bitmap.